The SaveData holder's field names (saveSlot, lives, gold, hero, inventory, battle, stats, items) do not match what the game code actually keeps in it. The fields should be named for their real roles in scene state, so the code that reads them makes sense.

SaveData is a final class that only holds fields: a few ints, a long, shorts, four two-element short arrays, and instances of ItemInfo, Cursor, MapData, StateBlock, PlayerData and Rect. Elsewhere, code reads this state through the scene, for example the door check that uses item.itemWidth, the boss-room check that uses item.itemHeight, and the dialog that is passed to the message call. That usage points to roles such as the current item, a mode cursor, portal animation data and a dialog, not save-slot bookkeeping. The misleading names make that logic hard to follow. I am renaming the fields to match how they are used. I am also switching lastLevel from short to int, and dropping the Rect in favour of an int totalScore, so the types fit their use.

Every reference to the old names has to be updated. Callers in GameLogic currently go through scene.session.item and scene.session.dialog. I still need to check whether that session object is this class, and whether any code reads lastLevel as a short or uses the removed Rect. No behaviour should change. A compile plus a door and boss-room transition check should show that.